Several validators cast values that are already typed as DynamicObject, such as an entry taken from a DynamicObjectCollection or the result of getDynamicObject. The casts add noise and trigger static-analysis warnings. They should go, with validation behaviour left exactly as it is.

In BillAmountValidator, the loop over the material-detail entries takes each row with entrys.get(i) and casts it to DynamicObject. The collection is a DynamicObjectCollection, so get already returns DynamicObject and the cast does nothing at runtime. The same pattern shows up in the quantity, core-info and configured-code validators, where getDynamicObject results are also cast to the type they already have. ConfiguredCodeValidator already reads entrys.get(i) without a cast, which confirms that form compiles.

The fix is to drop the cast and keep the assignment to a DynamicObject local. I'm not adding wrappers or changing types, because the only goal is to remove the warning without touching logic. The null check on material via CommonUtils.isNull, the message text and the row numbering (i + 1) stay as they are. Since nothing behavioural changes, existing validator tests should pass unchanged. A compile check across the touched validators is the main verification.